RxBus message types are bare integers such as 1, 5, 6, 7, 8 and 9, scattered across posting and handling screens. Readers can't tell what each number means, and a typo silently breaks a refresh. Each message type should have one shared, readable name so senders and listeners stay in sync.

In MyActivitiesListFragment, rxBusBackLazyloading triggers autoRefresh on the refresh_layout when data.type equals 8. The only hint about what 8 means is a comment, and it matches the 8 that ActivitiesDetailsActivity posts after a successful join. The same literal is checked in VolunteerActivitiesListFragment, ActivitiesListFragment and MineFragment. Nothing ties these integers together, so renumbering one means hunting through every handler by hand. I'll reference a shared constant, RxMessageConstants.ACTIVITIES_JOIN, in the `rx` package. That is simpler than moving to sealed classes or a Kotlin enum, which would change the type of RxMessageObject.type and force edits to RxBus itself.

The constant has to keep the value 8. Otherwise the existing posters and listeners fall out of step. The same applies to the other names: LOGIN_CHANGE, WX_LOGIN_SUCCESS, VOLUNTEER_CHANGE, COLL_CHANGE, TEAM_CREATE_OR_DELETE and LIBRARY_CHANGE should probably keep 1, 4, 5, 6, 7 and 9. Every file that handles the bus needs the import. The comment here still says "type 8", which stays accurate. A test should check that posting ACTIVITIES_JOIN still makes this fragment refresh.